The playlist screens have fallen out of step with the shared UI and playback helpers they depend on. Those helpers were renamed: the composition local that supplies the player controller, the font script enum, the rounded container around the search field, and the loading spinner call with its size constant. The playlist code still uses the old names, so it no longer builds against them. The playlist list, its search row and its "Loading tracks..." state should compile again and look and behave as before, using the helpers' current names.

Today this file imports the player controller local from app.locals under its old name and reads the controller through its `local` field inside the playlist screen composable. It picks the title font by calling AppFonts.fontFamily with the LATIN value of the old font script enum and the Regular weight. The search row wraps the query field in MediaItemComposablesKt.SearchContainer with a layout weight of 1. The loading state draws LoadingSpinner.Indicator sized by Dimens.defaultSize in the accent colour. All of these now point at names that the shared modules have since renamed, so the only thing wrong here is that the references are stale.

The fix is to point each reference at its current name and leave everything else alone. The player controller local becomes PlayerControllerLocal, and it is still read through `.local`. The enum becomes ScriptType, still with LATIN. The search wrapper becomes CircleSurface, with the same weight element, colour and elevation defaults, and the same lambda built from state and onQueryChange. The spinner becomes LoadingSpinner.drawSpinner with Dimens.smallSpacing. I am not adding wrappers or aliases that keep the old names alive. That would leave two ways to reach the same helper, and the other screens that use these helpers are probably being moved to the current names as well.

I have to keep every argument list exactly as it is, including the trailing changed and default masks (3072 and 6 for the container, 432 and 25 for the spinner). Those masks only line up while the parameter order is unchanged. The comment near the player lookup warns that the seven holders below it are read from composer slots in order. So I will only swap the name of the local being read, and I will not insert or move any composer call in that group. One thing still needs a look: whether Dimens.smallSpacing has the same value defaultSize had. If it does not, the spinner's size will change, and I want that to be a deliberate choice. I also need to confirm that CircleSurface keeps the rounded, weighted container look that the search field relies on.

A test should first check that the file compiles against the current helper modules. Beyond that, it should render the playlist screen and confirm four things. The player controller still comes from the composition local. The search field still fills the weighted space in its row. The loading state shows the spinner above "Loading tracks...". The 14sp text style still resolves to the Latin regular family. A screenshot comparison of the loading state would catch any change in spinner size.